Game state is scattered across two holder classes whose field names do not match what the values mean. Names like `selectionMode`, `dropIndex`, `pathEnabled`, `currentWorld` and `reachedLevel` describe the wrong thing, and the same logical value appears to be reached through more than one path. This makes the flow logic hard to follow: stage progression, tier counters, drop selection and minigame costs. It also makes it easy to update one copy while another is read.

All gameplay flow code should read and write this state in one place, under names that describe its role. Game behaviour must stay exactly as it is.

`GameFlow` drives stage progression, boost-pack purchases, drop selection and the round/tier counters. Today it does all of this by poking static fields on `GameState`. Other classes reach the same kind of state through `Game`, or through `GameState` under other names. For example, `InventoryManager` reads `GameState.fieldTable`, and `BattleController` uses `GameState.stockRecords` for what is the inventory. The values themselves live with the canvas screen, so the indirection buys nothing. Misleading names also obscure the logic. `selectionMode` is really a shop step, `pathEnabled` gates on whether the event shop is open, and `dropIndex` is the chosen map level.

I am repointing every access in `GameFlow` to `GameCanvasScreen` and using its names. That gives `difficulty` and `cash`, `minigameTimeLeft` and `timerStart`, and `shopStep`. It gives `minigameVariant`, `unlockedTier`, `targetTier`, `chosenTier` and `tierSlots`. It gives `frontierRound` and `replayRound`, `mapLevel`, `eventShopOpen`, `slotLocked`, `nextScreenId`, `pendingSwitch`, `state` and `trackQuest`. The same repointing happens in `InventoryManager`, `BattleController` and `BuildingGrid`, so the holder classes stop being a second route to the data.

I considered keeping `GameState` as a thin facade, or adding accessor methods. The surrounding code already talks to plain static fields everywhere, for example `GameScreen.currentSlot` and `Config.softkeyRadius`, so a facade would add a layer with no other callers and keep the confusing names alive. Direct field access matches the existing style and keeps the edit mechanical.

One mapping needs care. `advanceProgress` compares against `unlockedLevel`, while `selectDropIndex` and `updateCounters` use `reachedLevel`. I am mapping both to `targetTier`, because I believe they name the same storage. If they are actually distinct, this would change progression, so that needs checking before I commit to it.

Behaviour has to stay identical, so the edge cases are the existing ones. In `updateOnTick`, difficulty 1 costs 2 and difficulty 2 costs 5, and insufficient cash switches to mode 1 and returns. Difficulty 0 starts the timer only when `minigameTimeLeft < 0L` and returns otherwise. In `updateCounters`, `replayRound` wraps at 3, and reaching 3 frontier rounds raises `targetTier`, and also fires the boss-battle quest hook when quest tracking is on. `targetTier` resets to 0 only when it reaches `tierSlots` and `unlockedTier < 4`. `tierSlots` is 5 for variant 3 and up, and 3 otherwise. `selectDropIndex` maps variant, slot 31–35 and roll 0–2 to 0–41. Any field I map wrongly would silently shift one of these.

Beyond the files already touched, every remaining reference to the old `GameState` and `Game` members needs to be found. Save/load (`SaveManager.saveKingdomData`) also needs a look to confirm it serialises the canvas-screen fields, not stale ones. Tests should pin the behaviour above:
- the cash deduction and mode switch per difficulty;
- the timer being armed once and not re-armed;
- the full table of `mapLevel` values for each variant, slot and roll;
- the counter wraparound and tier promotion in `updateCounters`, including the `unlockedTier < 4` guard;
- `advanceProgress` stopping at the tier limit.